The per-sample accessors on the pedal monitor data are misnamed. The method called getEfficiencyAt returns the magnitude of the cadence/torque vector, which is the force. The one called getPowerAt returns its angle. Callers keep reading these as efficiency and power values. The names should say what the values are, so the API stops misleading people.

In PioneerPedalMonitorHelper, each sample's cadence and torque make up a vector. getEfficiencyAt returns SensorDataUnpacker.magnitude of that vector, and getPowerAt returns SensorDataUnpacker.angle of it. The aggregate methods already use the right terms. peakIndex scans the 12 offsets for the largest magnitude, getForce returns the magnitude at that peak, and getAngle converts the angle at the peak to degrees and wraps negative values into 0–360. The per-offset names are simply wrong about what they return.

I could add correctly named methods and keep the old ones as deprecated aliases. But a value named "power" that is really an angle in radians is actively misleading, and keeping it only prolongs the mistake. So I'll rename the two methods on the AntSensor interface to getForceAt and getAngleAt, and update the overrides and the internal calls in peakIndex, getAngle and getForce to match. The behaviour stays exactly the same. Any other implementers or callers of the interface will need the same rename, and I should search the project for them. A test should check that getForceAt and getAngleAt give the magnitude and angle for known cadence/torque inputs, and that getAngle still wraps negative angles to the 0–360 range.